When an ad source fails, for example a Mintegral feed load error, the bidding handler is told the ad loaded. The waiting bidding logic cannot then tell failures from successes. Failure paths across the adapters should report failure to the handler instead.

In the Mintegral feed failure callback, the code calls biddingHandler.onAdLoaded() in two places. In serial mode it fires on every failure. In parallel mode it fires once ++cacheState.parallelDone reaches parallelTotal. The && short-circuits, so the counter only moves when isParallel is set and biddingHandler is non-null. The handler needs to hear back so whoever waits is not left hanging, but "loaded" is the wrong signal on an error path. The handler probably treats it as success. The fix is to call onSourceFailed in both places and keep the conditions and counter exactly as they are. I am not adding a separate failure counter, because only the kind of signal is wrong.

The same misuse shows up in many adapters: Ks, Gdt, GroMore, Sigmob, Beizi, Mtg, the native feed and the reward handler. They all need the same swap, and their comments should say onSourceFailed. I still need to check that onSourceFailed exists on the handler and how it differs from onAdLoaded. A test should fail a serial request and check that onSourceFailed fires once. It should also fail a parallel request with parallelTotal 3 and check that onSourceFailed fires only on the third failure, and that onAdLoaded never fires on a failure.